The private WebViewClient subclass in the commodity Taobao activity carries a misspelled name, with "Client" written with a capital L ("CLient"). The typo shows up in the field declaration, the class definition and every place an instance is created. It makes the code harder to search and looks like a mistake to anyone reading it. The class should be spelled like its sibling chrome client, and its behaviour should stay exactly the same.

The activity defines a private inner class, `TaobaoWebViewCLient`, that extends `WebViewClient`. Its doc comment says it logs page start and end to the debug panel and updates the help overlay on overridden navigations, while keeping the default loading decision. The name is used in four places. The first is the `webViewClient` field, which is the fallback used when Baichuan initialisation fails. The second is the class declaration itself. The third is the fresh instance passed to `AlibcTrade.show` along with a new `TaobaoWebChromeClient`. The fourth is the lazy setup branch that creates the client only when both `webViewClient` and `chromeClient` are null. The companion class is spelled `TaobaoWebChromeClient`, so the odd capitalisation stands out and breaks searches for "Client".

The fix is a plain rename to `TaobaoWebViewClient` at all four sites. The class is private and nested, so nothing outside this file can refer to it, and no other files need to change. I am not adding an alias or keeping the old name, because a private type has no outside callers to break. The class body stays untouched: shouldOverrideUrlLoading, the logging and the overlay logic are all unchanged. The null check that guards first-time setup also stays the same, so later calls still only clear and reload.

No runtime behaviour changes. If ProGuard or R8 keep rules name inner classes, they probably live in other files and are worth a quick search for the old spelling. The search should also cover reflection-based or string-based references. A test only needs to confirm the project compiles. A manual check should open a commodity through both paths, the AlibcTrade H5 path and the fallback WebView path, and confirm page logging still appears.